Activities inherit from different base classes in different packages, so shared behaviour cannot live in one place. They should all share one common base activity. Separately, the feedback screen appears to swap the email and suggestion inputs, so what users type may be read from the wrong field.

FeedbackActivity extends a BaseActivity imported from the events package, while MainActivity extends AppBaseActivity from base. I am adding a single base activity in the base package that extends AppCompatActivity, and pointing both activities at it. Repointing the import is simpler than keeping two parallel hierarchies or adding a shim. Whether anything else still uses events.BaseActivity or AppBaseActivity, and whether either can be deleted, still needs a look. If either class carried lifecycle logic, it would need moving into the new base. The further changed files probably repoint other activities in the same way.

While in FeedbackActivity, I noticed that the ApplyPermissionBinding constructor is passed etEmail before etSuggestion. The constructor probably declares the suggestion field first, so binding.etEmail would hold the suggestion EditText and the reverse. I will swap the two arguments to match the constructor's parameter order and confirm that order against the binding class. A test should fill both fields on the feedback screen and check that the submitted email and suggestion each come from the right input.